The studio-invitation test in the personal centre suite is unreliable. The home tab's platform notice popup can appear after the test switches to the personal tab. That clobbers which popup counts as latest and makes the invitation check flaky. The test should deterministically see the invitation prompt.

Today acceptAStudioInvitation logs in, calls personalTab(), and then waits for the latest PopupWindow to contain the studio invitation text. The comment admits the home tab's notice "may show first". That means there is a race. If the "平台公告" notice pops up after the invitation, getLatestPopupWindow returns the notice, and the wait for the invitation text can fail or time out. The helper probably switches tabs without regard to the home notice's timing.

Instead of using the helper, I build MainActivity with Robolectric here. I call awaitHome and then wait explicitly until the latest popup shows "平台公告". Only after that do I click R.id.userPageTab. That orders the two popups, so the invitation is reliably the newest one when the existing wait runs. The stale "may show first" comment goes away. The rest of the test, which waits for the invitation and accepts it, stays as is. This relies on the notice always appearing on the home tab for this account. If it sometimes doesn't, the new wait would hang. That assumption probably needs a look.